The library screen has no way to show the collections behind a "top picks" chip. When a user selects one of those chips, the screen should fetch each collection in the chip's list and show them, skipping any that can't be fetched, without crashing if loading fails. The screen also needs the mini-course names, keyed by slug, that are already kept as a stored list, so that items can be labelled properly.

Today LibraryViewModel keeps the course filter state (courseFilter, courseFilterSource) and already pushes collection results through collectionsLiveData as SingleUseEvent values. It offers no way to load a specific set of collections by id. I'll add a function that takes the chip's collection ids and launches in viewModelScope. It maps each id through repository.fetchIndividualCollection, drops nulls with mapNotNull, and posts the result as one event. Missing or unavailable collections simply vanish. Any exception is logged with LogHelper rather than rethrown. Reusing collectionsLiveData means the fragment's existing observer probably handles display, though that still needs a look. Fetching runs one id after another, which keeps the output order the same as the chip's order. An empty id list posts an empty event.

The screen also reads a stored JSON list of TorleLorInfoMeta. So I'll hold it in a mutable ArrayList and expose a Gson TypeToken type for parsing it, along with a TAG alias for logTag. On the adapter side, ShortCourseAdapter gains a click listener and a per-item refresh. A test should check that null fetches are dropped, that order is kept, and that a thrown exception produces no post.